The permission-group fragment for cloud disk members still calls the numbered duplicate helpers: StringUtil2 for empty-text checks, Logger3 for logging, and the picker is reached through ISetting._CC.get(). Other screens are moving to single canonical helpers such as StringUtil, Logger, ResourceUtil and DialogUtil. This fragment should use those same helpers so it stays in step with the rest of the codebase. Behaviour must not change: the top-bar button, the permission picker and the department-chain error logging should all work exactly as they do now.

Right now this fragment imports StringUtil2 and Logger3. It uses StringUtil2.isEmpty to decide whether the right-hand top-bar button (id 128) gets added. It uses Logger3.log in two error branches of the department lookups, one for the user-departments callback and one for the parent-chain callback. The permission picker opens through ISetting._CC.get().showValuePicker_SettingCommonPickerActivity. Nearby files are being switched to StringUtil, Logger and ResourceUtil, which replace the numbered StringUtil2/StringUtil3/Logger3/AppUtils variants. This class is one more caller that needs the same switch, so it doesn't hold the old names in use.

The change is a plain substitution. I swap the two imports and update the four call sites: the isEmpty check, the two Logger calls with the same tag and varargs, and the picker accessor, which becomes ISetting.get(). The fragment already imports DialogUtil and ResourceUtil, so those stay as they are. I'm choosing direct renaming over a local wrapper or alias, because every sibling file does the same thing, and an adapter would only hide the duplication the migration is meant to remove.

What I still need to check is that the target helpers take the same arguments. StringUtil.isEmpty has to accept the String rightText and treat null and "" the way StringUtil2 did. Otherwise a null label could add a button with null text, or an empty label could stop hiding the button. Logger.log has to accept a tag plus varargs, including the int error code and the ternary that yields either "null" or an array length. I also need to confirm that ISetting exposes a static get() returning the same service as _CC.get(). A compile across the module catches any overload mismatch. A small test should cover three things: the 128 button appears only for non-empty text, the picker still opens preselected on item.info.permission, and the error branches still log without throwing when departments is null.